The fourth tab's fragment still loads its adapters through an unclear one-letter method, `O`. Other screens in the app now use the readable adapter API: `setList` and `setOnItemClickListener`. This tab should follow the same convention so it keeps compiling and reads like the rest of the code.

The image URL lists behave the same way. The icon grid, the poster grid and the model bottom sheet (banner, splash and cover) should read them through the same shared `ImageUrls` instance the rest of the app uses. The lists shown on screen should not change.

In `Tab4Fragment`, every list is pushed into its adapter through `O(...)`. This happens in four places:
- the model sheet's `Mode3lAdapter`, when the sheet is built;
- the same adapter again each time `showModelDialog` finds the sheet not showing;
- the four-column grid of `tabIconIds`;
- the two-column grid of `posterUrls`.

The image lists are read as bare members, such as `ImageUrls.bannerUrls`. Neighbouring activities such as `MoreActivity` and `MoreKnowledgeActivity` are switching from `O`/`S` and the `d_2` listener to `setList`, `setOnItemClickListener` and `OnItemClickListener`. The cryptic name is the odd one out here. It probably stops resolving once the adapter library's surface is used by its readable names.

The fix is a rename at each call site, not a wrapper or a local alias. This fragment already uses `OnItemClickListener` and `onItemClick`, so `setList` completes the picture. For the URL lists, I route every access through `ImageUrls.INSTANCE`. The Java side already reads the lists as `ImageUrls.INSTANCE.getPosterUrls()` and similar. I still need to check that `ImageUrls` really exposes a static `INSTANCE` with getters, so that Kotlin's `INSTANCE.tabIconIds` property syntax resolves. If `ImageUrls` is a plain Kotlin `object`, `INSTANCE` is not reachable from Kotlin, and the access would have to stay bare.

The main edge case is the model sheet. One sheet serves the banner, splash and cover lists, and its contents are reloaded on every show. `setList` must therefore replace the adapter's data, not append to it. Otherwise, opening the banner list and then the splash list would stack both. The "already checked does nothing" tap logic also depends on positions that match the current list. Branch 3 skips the sheet entirely and needs no change. I should also search the rest of the project for remaining `O(` calls on `BaseQuickAdapter` subclasses and for bare `ImageUrls.` accesses, since further files change too.

A test should pin down three things:
- Selecting positions 0, 1 and 2 on the first grid opens the sheet with exactly `bannerUrls`, `splashUrls` or `coverUrls` respectively.
- Closing the sheet and reopening it with a different list shows only the new list, with the old one fully replaced.
- The two grids bind `tabIconIds` and `posterUrls` with the same item counts as before.